In the read-book list, an entry with neither a URL nor an intr id hides both icons but still shows the book name and author of whatever entry the recycled row showed before. That makes rows display another book's title and author. Such rows should show no name or author.

In getView, ReadBookAdapter reuses convertView through the ViewHolder tag. It then branches on the entry. A non-empty getUr_url shows readBook and hides txtBook. A non-empty intr id shows the text icon. The final else branch only sets readBook, txtBook and insertBook to GONE. It never touches holder.bookName or holder.author, so a recycled row keeps the text of the earlier entry. The existing comment even states this.

The simplest fix is to clear both text views with setText("") in that else branch and update the comment to match. I could also hide the TextViews, but that might change the row layout, so emptying them is less invasive. The other branches probably already set both fields and need no change. A test should bind a row with a URL, rebind the same view to an entry with no URL and no intr id, and check that the name and author are empty and all three icons are GONE.